The referral screen's point levels live in a model named CommentInfo, even though each entry is a referral level with a level id and a price, not a comment. The name misleads anyone reading the referrals code. The model should carry a name that says what it holds.

Today ReferralsActivity keeps a public pointsComments list typed as CommentInfo. ReferralsResponseListener fills it from each entry of point_level_list, copying level_id into levelId and price into price. CommentAdapter then binds levelId as the comment text and price as the points. Nothing in this flow involves a comment. The model is purely a referral level, so the type name is the only thing causing confusion. I'm renaming the class to ReferralLevel with the same public fields rather than adding a second class, because a duplicate would leave two identical models to keep in sync.

The rename has to reach every user of the type at once: the import and list type in ReferralsActivity, the adapter's field, constructor and bind code along with its doc comment, and the listener's construction. Other users of CommentInfo still need a search before I drop the old name. Behaviour should not change, so the check is that the project compiles and the referral list still shows each level id with its price.